The restart lambdas in the wind-down and screen-time reminder code implement Function22 and return Unit2.INSTANCE. These are duplicate, unclear types instead of the standard Kotlin two-argument function and Unit. Callers expecting the standard types cannot invoke them directly. They should use the standard types.

VarietyCardWrapper is a restart lambda. When its group recomposes, it calls ScreenTimeRemindersVarietyContent.varietyCard with its stored fields, a composer and the remapped changed flags. It declares Function22 and returns Unit2.INSTANCE. The recomposition machinery probably expects a plain Function2 taking (Composer, Int) and returning Unit. With the odd parallel types, the object probably cannot be handed to that API without a cast or adapter. The shape is already two arguments, so the cleanest fix is to declare Function2 and return Unit.INSTANCE. Keeping Function22 and adding a bridge would only spread the duplicate types further.

The flag arithmetic and the varietyCard call stay exactly as they are. Only the interface and the return value change. The same swap has to happen in every other restart lambda, including VarietyLambda, TimerCardWrapper and DialogContent. The suspend lambdas also need SuspendLambda and CoroutineScope in place of the suffixed types. Once nothing references Function22 and Unit2, those types can probably go, but that still needs a look. A test should check that the wrapper is a Function2 and that invoking it returns Unit.INSTANCE.